The constant that opens the VOTABLE element is named VOTABLE_2, which is unclear and does not match its sibling constants (RESOURCE, ENDVOTABLE, ENDRESOURCE). Callers writing add(...) to start a VOTABLE document have to guess the odd suffix. It should simply be named VOTABLE.

Today the VOTABLE class defines an int constant VOTABLE_2 with value 0, and both add(int) and add(int, String) switch on it to emit the opening VOTABLE tag, with or without attributes. The other tag constants are named after the element they emit, such as RESOURCE, ENDVOTABLE and ENDRESOURCE. Only the opener carries the unclear _2 suffix, and the DTD() javadoc even tells callers to use add(VOTABLE_2). I want to rename it to VOTABLE and keep value 0, so nothing changes in the emitted XML.

A field with the same name as its enclosing class is legal in Java. Qualified uses like VOTABLE.VOTABLE resolve to the static field, and inside the class the bare name in the case labels resolves to the field. So the rename compiles cleanly. I need to update the case labels in both add overloads and the DTD() comment. I also need to update the known callers in MetadataErrorDisplay and the two places in UMLDisplay, and search for any others. A test should confirm that add(VOTABLE.VOTABLE) still emits "<VOTABLE>" and that the attribute form still emits "<VOTABLE version=\"1.1\">".